The text/logo color dialog is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods for creating the dialog, getting the activity, loading strings and dismissing. Its view holder is named after an unrelated menu panel. Nobody can tell which lifecycle hooks are in play or change the dialog with confidence. Please bring it onto the standard AndroidX dialog fragment API with meaningful names, in line with the other color dialogs. Behaviour must stay exactly the same: text and logo modes, colors applied, and tap-outside dismissal.

Today SetTextLogoColorDialog extends c_2 and overrides f(Bundle) to build its Dialog. It fetches the activity through q(), loads the "right" label through a(int), and closes itself from the layout_parent click with a(false, false). Reading it, these look like the fragment's create-dialog hook, the activity getter, getString and a plain dismiss, but the names say nothing. The view holder is a MenuPanelBinding, which has nothing to do with this layout, and its root is read as a bare root field. The shadow, border and single-text color dialogs share the same base class and need the same treatment, so I want all of them consistent.

I plan to extend androidx.fragment.app.DialogFragment directly and override onCreateDialog. Inside it I use requireActivity() and getString(R.string.right), and in the click handler I call dismiss(). I prefer this to keeping the base class and only adding descriptive wrapper methods, because wrappers would leave two names for every hook and keep the framework contract hidden. requireActivity() throws if the fragment isn't attached. onCreateDialog only runs while attached, so it shouldn't change anything, but I'll confirm that nothing builds the dialog off-lifecycle. I also want to confirm that a(false, false) really was the non-state-loss dismiss. I need to check whether dismissListener is invoked from an onDismiss override, so closing still notifies the caller.

The view holder becomes a binding class named after this dialog, DialogSetTextLogoColorBinding. It is built from the same inflated RelativeLayout and the same child views in the same order, and the content view comes from getRoot(). The cast to RelativeLayout and the LayerDrawable cast on the scroll view's background stay as they are. The tinting helper on AppUtils gets the clearer name tintLayerDrawable, so I have to update every caller: this dialog, SetColorDialog, ShadowColorDialog and probably BorderColorDialog. The helpers with unclear names that those dialogs call get named homes as well, in TextHelper and ImageController.

Tests should pin down the two modes. With a null leftText, the center entry reads the "right" string and the right entry is GONE. In text mode all three entries are visible, and centerText and rightText are still used without null checks. A tap on layout_parent must dismiss the dialog and still reach dismissListener if it did before. The picker callbacks should still color the intended text or logo. A quick check that the dialog survives a configuration change would also catch any lifecycle difference from the new base class.